Printing invoices from the printer helper goes wrong in several ways. Printing a second invoice also sends the earlier invoice's lines to the printer. Invoices where only one of the discount or FOC lists is present, or where the bill discount is missing, crash instead of printing. The padded logo bitmap sits at a fixed offset instead of centred in its padding. One format subtracts the SDR amount from the tax column of the total row. Another prints the distributor name where the salesman's own name belongs. Every format should print only the current invoice, tolerate these missing values, and show correct figures.

Each format method begins by clearing previewFormat, and the comments stress that the preview is rebuilt on every call, even when validation throws. printFormat, which collects the output actually sent to the printer, is never cleared in these methods. So on a reused PrinterHelper instance the printer buffer keeps growing, and the second invoice comes out with the first one's lines ahead of it. The fix is to clear printFormat right next to every previewFormat.clear(), before the validation check. Then a rejected invoice leaves both buffers empty, the same way the preview already behaves. I'll go through each format entry point so none is missed, including formatDairyLand and the ones that set MAX_CHARS to 55, 60 or 63. The comment in the 55-character method that says only the preview list is reset needs updating too.

The promotions blocks have an outer guard, FOC non-null and non-empty OR discount non-null and non-empty. Inside, they call invoice.discount.size and invoice.FOC.size with no null check, and loop over those lists directly. An invoice with FOC items but a null discount list, or the other way round, passes the outer guard and then throws a NullPointerException. I'll put the same null check on each inner title condition and loop over orEmpty(), so a missing list just prints nothing. I prefer this to tightening the outer guard, because the outer block is still wanted whenever either list has content. The indexed FOC loops still read invoice.FOC[position]. That is fine because orEmpty() on a null list gives zero iterations. The withholding tax branch that tests discount.size <= 0 has the same gap. A null discount list should count as "no discounts" there.

In the Vol. Disc and net-sale section, totalBillDiscountOnly is formatted directly in some places and unwrapped with !! in others. The comment says this aborts all output after that point for such an invoice. That is not what users want. A missing bill discount should read as zero in the Vol. Disc line, the volume list, the withholding tax base, the total net sale and the final amount. I'll apply ?: 0.0 at every use so the printed figures stay consistent with one another, and rewrite the comment.

For the four-company total row, valueString is round(total - sdrAdjustAmount) and goes into the tax column. The SDR deduction belongs in the amount column, not the tax column, so the tax column should show round(total). I still need to check that the amount column of that row applies the SDR deduction, so the adjustment isn't dropped altogether.

Two smaller fixes. The padded bitmap is drawn at 100F, 10F no matter how much padding was added. I'll offset it by half of horizontalSize and scaleSize, which are probably the total extra width and height used to size paddedBitmap, so the image is centred. In the format that prints "Salesman :", mLocalPref.distributorName is the wrong field. It should be the logged-in user's firstName and lastName from LocalSharedPreferences. If either is null, string concatenation will print "null", which is worth checking.

Tests should cover these cases. Call a format twice on one instance and assert printFormat holds only the second invoice. A rejected invoice should leave printFormat empty. An invoice with FOC but a null discount, and the reverse, should format without throwing and print only the relevant section. A null totalBillDiscountOnly should give 0.00 for Vol. Disc and a net sale equal to totalNetAmount. The SDR total row's tax column should equal round(total).